On the class detail screen, booking a class the server refuses still opens the booking-confirmation dialog, as if the spot were reserved. A failed removal also passes without a word. Users should see the confirmation only when a booking really succeeds. A refusal, for booking or for removal, should show the server's message, as the session's classes page already does.

Right now the observer on bookedWorkshopResult ignores the resource's status. Whenever a result arrives and the current workshop and event are both known, it calls showConfirmDialog, so a refused booking reads as a success. The observer on removedWorkshopResult only refreshes the info cell title and drops any error. The view model is moving booking over to bookWorkshopEventLauncher2. Since bookedWorkshopResult still carries the outcome, the fragment is the place to branch on it.

I'll check Status from app.resource. On ERROR I call showError with the resource's error. I show the confirm dialog only on SUCCESS, and only with both workshop and event present. Removal gets the same error check, after the title update, which still runs every time. A LOADING emission on the booking, if one comes, now does nothing. A test should book a refused event and assert that the error appears and no confirm dialog opens. It should also check that a successful booking still opens the dialog.